The danmu adapter and its image-loading helpers reach into BaseDanmaku through cryptic accessors like b(1001), a(...), m and M. This makes the avatar-loading flow hard to read and maintain. They should use the library's readable names for tags, text and the guest flag, with unchanged behaviour.

Right now prepareDrawing checks danmu.b(1001) to decide whether to post a load message. releaseResource blanks item.m when it is Spanned. The handler and BitmapLoadTarget read and clear keys 1001–1003 through b and a, and read M for the guest flag. These are unclear single-letter members, and a reader can't tell that b is a tag getter, a a tag setter, m the text, or M a guest flag. I'm switching to getTag, setTag, text and isGuest. That assumes the BaseDanmaku in use really exposes those names, probably through the updated library dependency, and I still need to confirm that.

This is a rename only, so nothing else should change. The 1001 null check still gates loading, BitmapLoadTarget still reads 1002 and 1003 before clearing, and releaseResource still replaces Spanned text with "". Every file touching these members has to move together or the build breaks. A test should pin down that a danmu with a URL under key 1001 triggers one load message and one without does not. It should also check that releasing a Spanned item leaves empty text.